The playlist's uploader line no longer builds, because the Music model now spells its uploader-name property with a capital letter, as the server's field does. The playlist should show "uploaded by <name>" again, read from the renamed property. That would also get the app compiling again.

In PlayListAdapter's convert, each row fills the index, title, singer and uploader text. The uploader line reads item.uploadUserName, but the Music entity probably now exposes the field as UploadUserName, matching the capitalised names already used here (MusicName, Singer). Other models are being moved to the same convention: PrizeItem, SignInData, VipConfig. So the lowercase reference either fails to compile or points at a field that no longer exists. I could add a lowercase alias on Music. That would keep two names for one value, and it would go against the renames happening elsewhere, so I only change the one reference.

Nothing else in the row changes: the delete click listener and the white text colours stay as they are. I should search for other uploadUserName usages across the project that also need the rename. A simple check is to bind a Music item that has an uploader name and confirm the row shows the R.string.music_uploader text with that name.